In the login tests, the steps for getting past the SMS login screen are copied into each test that needs them. Each copy types the phone number, taps "get code", waits for the test server to issue a code for that number, and types the code in. The copies carry the same number several times, which invites drift and typos. I want these tests to share one readable step for "type this number and the code it received", so that each test shows only what is particular to it.

Right now, the chooser test and the blocked-user test each do the same four things on a LoginPhoneActivity. They set the phone field, click login_phone_get_authcode, waitUntil server.lastSmsCode(phone) is non-null, and then set the authcode field to that code. Each copy writes the phone string several times. If someone edits a number in one place but not another, the test hangs on waitUntil, or it types the wrong code and fails somewhere unrelated. The login flow in the app is being tidied at the same time, with the saving of the account, the IM connect and the navigation moving into one shared entry on the router. That makes a good moment to tidy the tests that drive it too.

I'll add a private extension on LoginPhoneActivity inside the test class, called typeNumberAndItsCode(phone). It takes the phone once and does the four steps, so the number can't disagree with itself. An extension reads naturally at the call site as login.typeNumberAndItsCode(...). Being inside the class, it can reach server and waitUntil directly. I keep the agreement tick and the login click out of the helper on purpose. The chooser test needs to press login before the agreements are ticked, while the blocked test ticks btn_agreement first. Folding those steps in would hide exactly what those tests check.

Behaviour must stay the same. The helper still waits for the code to reach the server before reading it, so the typed code is the one the server sent for that number. Other tests in the class may repeat the same sequence and could use the helper too; I'll probably check them.